The model classes, including BookingListModel, tag their JSON fields with annotations under an unclear short name, b.b.c.v.c_2, so nobody can tell what maps the fields. The fields should carry Gson's standard serialized-name annotation, keeping every JSON key the same. Readers and tooling then see the mapping plainly.

BookingListModel maps booking2, payments, schedule, tickets and vwtickets to fields with the same names through c_2 imported from b.b.c.v. The name tells a reader nothing. In this package c_2 is used with a JSON key as its argument, and a_2 sits alongside it in some classes, so they probably act as Gson's SerializedName and Expose. Pointing each field at the Gson annotation makes the mapping plain. I keep every key string exactly as it is, so the wire format stays the same. I leave the field types, Booking2ListModel among them, untouched.

The same change has to go through the other model classes in the package: GeneralModel, TaxModel, PaymentModel, BookingCreateModel, Booking2ListModel, VersionModel, PassCategoryModel, PassClassModel, PassTypeModel and BookingPrepareModel. Wherever a_2 appears, I change it to Expose. After that, the b.b.c.v classes probably have no users left, but that still needs a look. If Gson is set to honour only exposed fields, keeping Expose on exactly the same fields matters. A test should deserialize a sample booking list and check that booking2, the arrays and schedule come through filled in.